The tests and comments still call the custom-field and custom-reference pickers "area D", and speak of "other areas", wording that no longer matches how these features are described elsewhere. That term confuses readers. The descriptions should say plainly what the pickers cover (custom fields and custom references) and refer to screens rather than areas.

The test class CustomRefModelTest describes itself as covering "the pickers of area D", and a comment in fieldPickersListSlotsAndReferenceFieldsAndFillTheSlot explains that the reference-field list includes "other areas'" fields. Both phrasings depend on an "area" vocabulary that readers of the code probably no longer use. The assertions themselves are fine. The field-name picker lists CHAR_DEFINE10, and Custom_fieldRef's custom_name column includes 学历 but excludes 英文名 and 补充工资. So only the wording needs to change, not the behaviour.

I'll rename the class doc to name what it tests, the custom field and custom reference pickers, and say "other screens'" in the comment. I'm not changing any code or assertions, so the existing tests still pin the same behaviour. Other files probably carry the same "area" wording in their comments or docs, and those need a look too so the terminology stays consistent across the project.